Several local variables are named for the wrong thing. In the tournament request, the result being returned is called "teams" even though it holds a Tournament. This misleads anyone reading the code. Names should match what the variables actually hold, with no change in behaviour.

In TournamentRequest, after the connection is disconnected, the method declares a Tournament local named teams. It assigns result.teams to it when the result succeeded, logs the error code and message otherwise, and returns it. A null result or a failed result both leave it null. The comment says listeners then see success with null. The type is Tournament, but the name says teams, so a reader probably assumes it is a collection. I am renaming the local to tournament. I am leaving the result's own field, result.teams, alone, because renaming it would mean changing the response model and maybe its parsing. That is a bigger change than a naming cleanup calls for.

The same kind of mismatch shows up elsewhere, so I am fixing it at the same time. In SubscribeTeamFragment, the id taken from tournament.getId() is called teamId, and the comment itself says it is the tournament id. It becomes tournamentId, and the "123456" fallback stays as it is. The request listener's failure parameter arg0 becomes e. Every rename is purely local, so behaviour is unchanged. Compiling the project is enough to check it, and no new test needs to pin anything down.